The indicator settings editor merges property groups that share a weight. Two different groups with equal weight collapse into one section, and all their editors appear under the first group's title, so the second group's heading disappears and its fields look mislabelled. Each distinct group should get its own section. Sections stay ordered by weight, and groups with equal weight appear in the order they are first met.

Right now `IndicatorField` collects editors into a `TreeMap` keyed by `PropertyGroup` with a comparator on `getWeight()`. A `TreeMap` decides key identity by its comparator, so any two groups whose weights are equal count as the same key. The second group's editors are then added to the first group's list and shown under its title. The weight is only meant to order sections, not to identify them. `PluginFigureItem` builds its groups the same way and has the same problem, and its comment even describes the merge, so I'll fix both alike.

I'll collect into a `LinkedHashMap`, which keys by the group's own equality and keeps insertion order. Then I'll copy the entries into a list and sort it by weight just before building the sections. `List.sort` is stable, so groups with equal weight stay in first-seen order. Adding the group title as a tie-breaker in the comparator would also stop the merge, but it would be wrong if two groups shared a title and weight, and it would still tie identity to ordering. One thing still needs a look: how `PropertyGroup` defines `equals`/`hashCode`, since that now decides which properties share a section. A test should use two groups with equal weight and different titles and expect two headers in first-seen order. It should also check that a lower-weight group still comes first.